In the web view client's handling of the join-membership URL, the local variable holding the class name extracted from the URL is misspelled as "canme". It should read "cname", matching the bundle key it feeds, so the code is easier to read and search. Behavior must not change.

When the URL contains the joinMembershipUrl string, the handler decodes it and takes the class name as the text between "cname/" and "/price". It stores that in a local named canme, then puts it into feeOfClassBundle under the key "cname". The local and the key it feeds are spelled differently. That costs a moment's thought whenever someone reads the method, and it defeats a search for "cname" when tracing where the value comes from.

The fix is to rename the local to cname and update its one use in the putString call. The bundle key "cname" stays as it is, because whatever reads the bundle probably depends on that exact key. The variable is local to this branch, so nothing outside the method refers to it. Because the parsing and the bundle contents do not change, there is no new behavior for a test to pin down. It is enough that the project still compiles.